The serializable model classes, DetailSeasonStatus among them, use an annotation and helper calls that do not belong to the standard Kotlin and kotlinx.serialization runtime. They are marked with Serializable2, report missing required fields through PluginExceptions.throwMissingFields, and compare fields in equals through ComposeHelpersKt.equalsNullable, which has nothing to do with serialization. These models should rely on the standard runtime so they build, behave and read like normal kotlinx.serialization models. Their behaviour must stay the same.

At present DetailSeasonStatus carries the Serializable2 annotation. Its synthetic constructor checks the seen mask against 3, meaning seasonNumber and status are required, and calls PluginExceptions.throwMissingFields with the mask, 3 and the serializer's descriptor before a defensive throw null. Its equals compares seasonNumber as a primitive and compares status, episodesWithFiles, partiallyAvailable and totalEpisodes through ComposeHelpersKt.equalsNullable. That ties plain data classes to a Compose helper and to non-standard names. The real runtime offers kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual.

My plan is to switch the annotation to Serializable and add the imports. The missing-field call becomes throwMissingFieldException with the same arguments, and I keep throw null after it. Each equalsNullable call becomes Intrinsics.areEqual. areEqual is null-safe: two nulls are equal, and otherwise it uses equals. That probably matches equalsNullable, so equality semantics should not change. I'm not writing a local helper or calling Objects.equals, because other models such as EnrichedSeason, ChangeQualityRequest, AnnotatedListResponse and CloudRefreshRequest need the same replacement. Using Intrinsics keeps them all consistent.

The same switch has to be made in every class that still uses Serializable2, PluginExceptions or equalsNullable. Some of those call a descriptor method with a different name. I'll check whether ComposeHelpersKt.equalsNullable is still used anywhere once all the call sites are gone. Tests should cover four things. Decoding must throw when seasonNumber or status is missing and succeed when only the optional fields are absent. Two instances whose optional fields are both null must be equal. Instances must be unequal when any boxed field differs.